The bitmap rendering helper for signatures and caption-only stamps does not compile against the rest of the app. It depends on helper types whose names are unclear: a rounding call, a list type and its iterator, an options type, and an import of the font loader from another package. Meanwhile the surrounding code now uses the shared display-options type, plain lists of caption lines, and a font loader in the app's own package. Please make the renderer build against those, with signature and stamp output unchanged.

In `renderSignature`, the caption size is the largest of 7.5% of the width, 20% of the height and 24 px. It is then passed through `I1.a_2.R`, and the caption band height goes through `I1.a_2.R(textSize * 1.5F)`. From how the result is used, that call presumably rounds a float to an int. In `renderTextBitmap`, the caption arrives as a `v1.b_2` with an `ExifOpts`, and both loops cast their iterators to `U.y_2`. It is unclear what any of these types are, and callers no longer deal in them. `AppUtils.buildDetails` takes a `DisplayOptions` and returns a `List<String>`, and the view model keeps its EXIF style as a `DisplayOptions`. `FontLoader` now lives in `app.signature`, so the `fonts.FontLoader` import no longer resolves.

I'll use `Math.round` for both roundings and fix the comment to say "before rounding". The parameters become `List` and `DisplayOptions`, and both iterators become plain `ListIterator` with no casts. I'll also drop the `fonts.FontLoader` import. `BitmapLambda` in `app.signature` calls `BitmapUtils` without an import, so this class is probably in that package and sees `FontLoader` directly. That needs a check. I'd rather rely on the standard library than write my own rounding helper, since `Math.round(float)` returns an int, which is exactly what `textHeight` and the canvas maths need.

On edge cases, `textSize` is at least 24 before rounding, so `Math.round` only ever sees positive values. Its round-half-up behaviour is the ordinary meaning of rounding here. Assigning its int result back to the float `textSize` widens cleanly. An empty caption list still returns null before any iteration. A non-empty list still goes through the explicit `hasNext` check that throws `NoSuchElementException`. The raw `List` keeps today's call shape. Callers that pass the `buildDetails` result will need a look, as will anything that still constructs `ExifOpts`.

Tests should pin the sizing example from the comment. A 400×100 signature gives a text size of 30 and a caption band of 45 px, so the output is 145 px tall and at least 400 px wide. A long caption should widen the bitmap rather than be clipped. `renderTextBitmap` should return null for an empty list, and return a non-null cropped bitmap for one or more lines.